In the medicine screen, a medicine found through search and added to a medication plan keeps an empty dose. Records already fill in a default dose, but plans do not, so the dose field and the save checks have no number to work with. Separately, saving a new medication plan at a time that already has plans is allowed, though picking such a time is refused. Both should behave consistently.

In addToList, a medicine that isn't already in the list takes one of two branches. The plan branch wraps it in a MedicalPlan built from the medicine and mPlanTime. The record branch first replaces a null getTaking_amount with STEP and then appends it to mMediRecord. So a searched medicine, whose dose is still null, gets a number only when it goes into a record. Plans carry the null into the dose field and into isOkToSave. The fix is to move that null check above the type branch so it applies to both. I do that instead of copying the line into the plan branch, because the rule belongs to adding any medicine. The MedicalPlan is built from the medicine, so setting the dose first probably lets the plan pick it up. That needs a check in its constructor. Medicines that already have a dose keep it.

In the save path, TYPE_MEDICINE_PLAN goes straight to isOkToSave and the write loop. Nothing stops a new plan whose mPlanTime already has an entry in the user profile's getMedicalPlanMap. My understanding is that setTime refuses such a time, but a time that is never changed, or that collides some other way, can still slip through. Only when mIsNewData is true do I show a toast and break before anything is saved. Editing an existing plan at its own time has to keep working. A test should add a searched medicine to a plan and check that it shows and saves STEP. It should also try saving a new plan at a taken time and check that the toast appears and nothing new is stored.